Repositories and handlers import the API result types from several different packages. Some of these packages have unclear names like f7, and some classes have unclear names like a_2, b_2 and c_2. Callers cannot rely on one shared shape for success and failure results. I want every module, including the segment repository, to use one common result type so that error handling is consistent and easy to read.

SegmentRepository imports ApiFailure and ApiResultSuccess from the `result` package. On failure it reads `apiResult.error`, casts it to ZMAError and passes it to onError. Other repositories use `apiresult` or `f7` for the same idea, and the handlers match on a_2 and b_2, which are unclear names. I want one sealed ApiResult with ApiResultSuccess and ApiFailure in com.zoho.ma.data.base, used by the data layer and the kmp repositories alike.

In the shared type both variants carry their payload in a field named `value`. So this file needs the import switched and each `.error` read changed to `.value`. I could keep an `error` property as an alias, but that leaves two names for the same thing. I leave the cast to ZMAError as it is. The comment's point about ClassCastException for non-ZMAError errors is outside this change and still needs a look. Any other call sites still reading `.error` or `.a` need checking too. A test should confirm that each failure path still passes the same ZMAError to onError.